The status bar helper in ViewUtils is called `setStatusBarColor2`. The "2" suffix says nothing about what sets it apart, so anyone reading a call site has to wonder whether there is a first version they should be using instead. I want it to be the plain `setStatusBarColor(activity, resourceId)`, with every screen that tints its status bar using that name, and each screen's status bar colour left exactly as it is now.

Today `ViewUtils.setStatusBarColor2(Activity, int)` takes a colour resource id. On Lollipop and above, it resolves that id through `ResourceUtils.getColor` and applies the colour, inside a try block. In ZomatoActivity it is called during full-screen setup with `android.R.color.transparent`. It is also called from the sign-up animation listeners with `R.color.z_text_color` and `R.color.color_transparent`. The full-screen setup in PopUpActivity, EditorialReviewActivity, TicketActivity, BMDCartActivity, TicketsListActivity, GoldUnlockActivity and WebViewActivity (two places) calls it as well. The problem is only the name, so I rename the method itself rather than adding a wrapper under the new name. A wrapper would leave two public entry points for the same thing, which is the confusion I am trying to remove. Because all the callers are inside the project, a deprecated alias adds nothing.

Every call site has to move in the same change, in both Java and Kotlin, or the build breaks. Before renaming I need to check whether ViewUtils already has a `setStatusBarColor` with a matching or ambiguous signature, such as another `(Activity, int)` overload. That would either fail to compile or silently change which method a call resolves to. The method body and arguments stay the same, so behaviour should not change. The checks are a clean build with no remaining references to the old name, and a visual pass confirming that the transparent and text-colour status bars appear as before, including during the ZomatoActivity sign-up animations.